BankWalletPassbookFragment cannot work with BankWalletTransactionViewModel as it stands. The fragment starts the passbook, watches its filter data, load status and transaction list, and remembers the chosen date filter by names the view model does not have. It needs those names so the passbook screen builds and runs.

Today the view model starts loading through initPassbook, exposes the paged filter source through getPagedList() and its load state through getNetworkState(), and holds transactionList, which is built from LivePagedListBuilder. The fragment asks for fetch, getFilterLiveData, getFilterStatus and getTransactionsData, and it also wants a filter name kept for the date filter sheet. I could rename the existing methods, but other callers probably rely on them. So I will add thin delegates that pass straight through to the existing methods and property. Nothing gets duplicated and current behaviour stays as it is.

The filter name is new state. It lives in a private field, is read through filterName and set through setFilterName, and is null until the user picks a filter. Note that getTransactionsData reads transactionList directly, so the fragment has to call fetch before it observes the list. A test should check that fetch sets up the list and that getFilterLiveData and getFilterStatus return the same objects as getPagedList and getNetworkState. The fragment's binding also needs matching getters for the date filter, the back-to-top text and the two lists.